The constructor of FaceDetector2 names its flag huaweiVision, which hides what it does: it makes the factory use the Huawei detector. A local variable that holds the face frame view is called overlay, which does not match the field it reads. Both names should say what they hold, so the class reads clearly and matches the names used with it elsewhere.

The FaceDetector2 constructor takes a boolean called huaweiVision and passes it straight to FaceDetectorFactory.createFrameDetector. The name reads like a feature toggle, but the value probably forces the Huawei-backed detector, so forceHuawei describes it better. The value is passed through exactly as before, so behaviour stays the same. Further down, when the best face's eulerY and eulerZ are both within 8.0, the code puts activity.faceAreaView.faceFrame in a local called overlay, sets its face to best and calls postInvalidate. Calling that local faceFrame ties it to the field it comes from.

These are renames only, with no change to logic. The parameter name is not part of the call signature, so callers do not break. Still, the factory's own parameter name, and any callers that name the flag in comments or variables, need a look so they match. A test would only need to confirm that detection and face-frame drawing work the same as before.